In the dependency factory, two locals are typed with short cryptic aliases, `eh.f` and `qh.e_2`, instead of the real Kotlin standard-library types. The job taken from the HTTP client's context and the `SchoolScope` class should be declared as `kotlin.coroutines.CoroutineContext.Element` and `kotlin.reflect.KClass`, so readers can tell what these values are.

In the OkHttp client setup, the factory reads the job with `httpClient5.e0.h0(x_2.Y)` into an `eh.f`. It then hands it to `k_2.b` and casts it to `g1_2` so it can attach a completion handler. In the school scope setup, `w_2.a(SchoolScope.class)` returns a `qh.e_2` that goes straight into `bl.c_2`. Neither short name says what it is. The related files make clear that `qh.e_2` is meant to be `KClass` and that `eh` covers the coroutine context types. So I am renaming the declared types and the call. Lookup by key on `CoroutineContext` is `get`, and it returns a `CoroutineContext.Element`, which is why `h0` becomes `get`.

I am not adding a Java wrapper type. A Kotlin typealias has no Java name, so Java code has to name `KClass` directly. The `g1_2` cast and the `k_2.b` call stay as they are. Still to check: whether `e0` really is a `CoroutineContext` with `get`, and whether `w_2.a` and the `bl.c_2` constructor accept `KClass`. A compile of this module plus a run of the client-construction path will show whether the job handler still attaches.